The reply button on the blog detail screen goes through a static relay on BlogDetailActivity, and it should simply open the comment writer. We want it to call the activity's own behaviour directly, matching the other detail-screen listeners, so the wiring is readable and one indirection layer can go.

Right now BlogDetailEventConsumer7.accept hands the emitted value and the bound activity to a static BlogDetailActivity.onReplyClickedCall. Its sibling consumers, dialog listeners and runnables are all moving off their static relays, and the reply path should match. What the reply should do is open the comment writer for a new top-level comment, so I call activity.showParentComment(null). The null most likely means there is no parent comment, but I still need to confirm that showParentComment treats null that way rather than dereferencing it.

The emitted value carries nothing useful, so I ignore it, the same way the toggleCollect and showShareDialog consumers do. I also update the class comment so it names the real effect instead of the relay. Once the static onReplyClickedCall has no callers left it should probably be deleted from the activity. A test should check that a click emission opens the writer with no parent comment.